The random-access restore file handle in the SharePoint restore code no longer lines up with the shared utility layer. It still refers to the old names for the native file access helpers, the file-preparation and file-creation helpers in FileUtil, and the Windows check in OsInfo, so the module cannot build against the current utilities. Restores that write through this handle are blocked. The handle should work with the current utility API and keep its behaviour exactly as it is: the native Windows mode, the fallback on other systems, and the space reservation when the size is known.

Today the handle checks `OsInfo.windows`, gets its native helper from `NativeApis.getFileApi()` as a `NativeFileApi`, and opens files through `openFile`. It prepares the target with `FileUtil.prepareForWrite` and creates restore files with `FileUtil.createWritableFile`. The utility layer now uses other names. `OsInfo` exposes `isWindows`, which several of its other flags are built on. The native access is `NativeFileAccess`, obtained from `NativeUtil.getFileAccess()`, with an `open` method. FileUtil's helpers are probably now `prepare` and `create`. I need to confirm those two signatures still take a `File` before relying on them. The stale references are the only cause of the breakage here.

This is a rename to follow the utilities, not a redesign. I could add adapters that keep the old names alive, but that would leave two spellings for the same calls. Instead I switch each call site to the current name and leave the arguments as they are. `GENERIC_READ | GENERIC_WRITE` stays as 0xC0000000 and `FILE_FLAG_RANDOM_ACCESS` stays as 0x10000000. A size of 0 still opens without reservation. A nonzero size still goes through the five-argument open with the value 2 and records `reservedSize`. The early return after the native open stays, and non-Windows systems still fall through to the channel or `RandomAccessFile` path. The `fileApi` field changes type along with the factory, and the lazy null check stays.

Beyond this file, every other caller of the old names has to move too. Other callers probably exist, so I'll search the project for the old identifiers. A test should check three things. On Windows in mode 2, a size-0 open gives a handle without setting `reservedSize`, and a sized open sets it to the size given. On other systems the same mode falls back to the Java path. `createWritableRestoreFile` still rejects a null file and leaves a writable file in place.